Call sites reach the service locator's scope key through several different accessors on ServiceLocatorKeys, including getInstance(), current() and getKey(). Readers cannot tell whether these mean the same scope. Every lookup, including the AI search settings lookup in InboxSearchBarFactory, should go through one clearly named accessor.

In InboxSearchBarFactory the AiSearchSettings object is fetched with ServiceLocator6.getService, keyed by ServiceLocatorKeys.getInstance() and service id 114693. Across the codebase the same kind of scope argument is spelled getInstance(), current() or getKey(), depending on the call site. The name getInstance() is especially confusing, because it suggests a singleton rather than the scope the lookup runs in. I am moving every call site to a single accessor, currentScope(), instead of picking one of the existing names. None of the existing names says clearly what the argument is.

This edit is only a rename at the call site. The cast, the service id and the surrounding setup stay exactly as they are, including the colors, the ensureService(163914) call and the experiment check. Other files such as StartupDependencies, OnDemandControllerManager, InboxTabToolbarButtons and TraceReporter need the same change. So does ServiceLocatorKeys, which has to expose currentScope() and probably needs a look at what to do with the old accessors. A test should confirm that the AI search settings still resolve to the same instance as before.